Analytics "Total ..." counters do not match real usage. Every tracker writes its increment onto one shared identify object and then sends that whole object, so each send also carries every earlier tracker's increments, and repeated increments of the same total may be dropped or merged. Each tracked event should raise exactly its own total by one and nothing else. Separately, the device-info timestamp fields are each read from a fresh clock reading. Near a second or minute boundary they can disagree with each other. All date and time fields for one event should describe the same instant.

Today the trackers in the `Tracker` companion, such as the view tracker, `trackItemEvent`, the bottom-sheet tracker and the playlist tracker, all follow one pattern. They send the event, call `Analytics.identify.add(path, 1)` on the single shared `identify` and then pass that same object to `sendIdentify`. The companion's comment says this sharing is intended. But `Identify` accumulates operations. Once "Total view home" has been added, it stays on the object, so a later "Total Share" send probably carries the view increment again. Totals for earlier events then creep upward with every unrelated event. Depending on how the analytics library handles a second `add` on a property already on the object, repeated events of the same name may also be ignored instead of counted. Either way the totals no longer mean "number of times this happened".

The fix that matches the intent is for each tracker to build its own `Identify()` with a single `add(path, 1)` and send that. `add` returns the identify, so `sendIdentify(Identify().add(path, 1))` fits in one line at each call site. One alternative the code suggests is to keep the shared object and clear it after each send. I'd rather not: the shared instance is public, and any other code that writes to it between trackers would have its state wiped or mixed in, and a clear-after-send approach is order-sensitive. A fresh object per call has no shared state at all.

I will leave the `identify` property in place. Something elsewhere may still read or write it, and that needs a look before anyone removes it. Its comment and the class comment should say that each tracker now sends its own new identify instead of writing to the shared one. The paths themselves do not change: "Total view $normalizedName" with the optional " with info" suffix, and "Total $name", "Total $bottomSheetName" and "Total $eventName". Server-side property names therefore stay continuous.

In `addDeviceInfo`, every date and time field formats its own `Date()`. The calls run microseconds apart, but if they straddle a boundary the payload could give the old minute with second "00" of the next minute, or a currentDateTime that disagrees with the split-out parts. The same issue can hit day, month or year at midnight or New Year. Taking `val now = Date()` once and formatting every pattern against it makes all fields describe one instant. The formats, locale and keys stay as they are, including the unpadded single "S" for milliseconds that the existing comment documents. The locale-based language and country fields do not depend on the clock and need nothing.

One edge case is that the with-info and without-info view totals are distinct keys. They must stay distinct, and the per-call identify keeps them separate naturally. Another is the same event fired twice in a row: it should now produce two identifies, each adding 1, instead of one object whose state depends on earlier history.

A test should capture what `sendIdentify` receives, probably through a fake or spy on the send path. It should fire two different trackers and assert that the second identify holds only its own "Total ..." key with value 1. It should fire the same tracker twice and assert two separate identify sends of 1 each. For device info, a test needs a controllable clock to be strict. Without one, it can at least assert that currentDateTime agrees with the separate year, hour, minute and second fields in the same payload.